The task that re-registers GPS updates with the current collection interval does not build against the location service. It refers to service fields under names the service does not declare. It needs to use the service's real location manager, collection interval and collection thread, so that interval changes take effect and the recording tests can run.

Right now RequestLocationUpdatesTask reads service.locationManager, service.currentInterval with intervalMs and speedLevel, and service.collectionThread. The service class good4chenyang declares mLocationManager and mCollectHandlerThread, and the new Robolectric tests drive the collect looper through mCollectHandlerThread. So the task is simply out of step with the names the service uses. The fix is to point the task at those fields rather than add aliases or rename the service. Renaming the service would ripple into the tests and other callers that already use the m-prefixed names. For the interval, I'm assuming the service keeps mcurCollectInterval with durationTime and mode; that still needs a check against the interval class.

Both SDK branches make the same call, so I update both identically. Passing mode as the distance argument is unchanged by this rename, but its meaning deserves a look. locationListener keeps its name. The remove-then-request order, which keeps a single registration, stays as it is. A test should check that after an interval change the GPS provider has exactly one listener, registered on the collect thread's looper with the interval's durationTime.